H2ContainerActivity is reached through many names for the same thing: ContainerIntentBuilder or ContainerActivityBuilder, setData/setBundle/withPeerInfo, setTransition/withTransition, and several back methods. Callers should use one consistent set of names so code reads alike and stays in sync.

In this fragment, the back handler casts the activity to H2ContainerActivity and calls handleBackNavigation(). The guest-book bell case builds its intent with ContainerIntentBuilder, passing the CommentAlertInfo through setData and the "slide" transition through setTransition. Other callers reach the same things through ContainerActivityBuilder, setBundle, withPeerInfo, withExtras, withTransition, goBack, popFragment and closeContainer. These are aliases for one builder and one set of operations, and the spread of names is the whole problem. Another part of PeerAlertFragment already uses setArguments and setAnimation, and PremiumBenefitsFragment already uses IntentBuilder, so I'm settling on those, plus navigateBack for going back.

Here I swap in IntentBuilder, setArguments(info), setAnimation("slide") and navigateBack(). I leave setFullScreen(true) and the "peer_guest_book" key as they are. All the other call sites need the same renames. The old aliases probably have to stay until every caller is moved over, which still needs a look. A test should confirm that the intent built this way still carries the full-screen flag, the info argument and the slide animation.